ComponentFactory3 refers to binding 199 for the player service and for the player settings, but PlayerServicesModule has no static provider for either. The component graph cannot resolve those two bindings. Both need an entry point in this module so the graph builds.

PlayerServicesModule now ends with a small value class that holds deviceCapabilities. ComponentFactory3 expects two more providers from this module under binding 199: one that takes an untyped Object and one that takes a PlayerConfig. The body of that binding is not available to me, so I can't model what the service or the settings actually do. I follow the convention used elsewhere for unknown bindings: each provider returns a final value class that only keeps its arguments in public final fields. I don't invent any behaviour that I would have to guess.

Both providers share binding number 199, so I give each its own distinct value class. Otherwise the two would collide, and readers might wrongly assume one type. Nothing reads the members of either value yet, so I keep the fields public and add no accessors. The same pattern is going into several sibling modules at once, including RegFactory2, SettingsFactory and ExperimentModule.

A test should check two things. Each provider returns a non-null value that holds exactly the reference it was given, and passing null is simply stored rather than rejected.